When the dialog screen cannot start a push request, it shows the connection error toast but leaves an empty activity open. That happens on a slow network, or when the activity is already finishing, or when a service is already running. Separately, any pause during a pending push wrongly drops the wait and hides the progress dialog, even one caused by rotation or a brief interruption. The screen should close when it bails out, and a pending push should survive a pause unless the activity is actually finishing.

Right now, the two early-return paths post `txt_err_connection` through `AppUtils.postToastOnMainThread` and simply return. The first path is `!NetworkUtils.isConnectionFast(this)`. The second is `isFinishing() || CheckmobApplication.isAnyServiceActive()`. Returning like that leaves `DialogActivity` on screen with nothing to do. I'll call `finish()` right before each return so the user lands back where they were. In the `isFinishing()` case, the extra call is probably harmless. In `onPause`, the code unregisters `pushReceiver`, then sets `waitingPushResult = false` and dismisses `progressDialog` on every pause where that unregister does not throw. So a configuration change or a momentary pause throws away the pending push state.

I'll keep unregistering the receiver on every pause, but only clear `waitingPushResult` and dismiss the dialog when `isFinishing()` is true. The progress dialog stays non-cancelable. `AppUtils.dismissDialogWithActivity` still ties it to the activity, so it won't leak past the activity. I'll update the comment to say that onPause dismisses it only when finishing. One thing still needs a look: whether `onResume` re-registers the receiver, because otherwise a result that arrives while paused is lost. Tests should check that the slow-network and service-active paths finish the activity, that a plain pause keeps `waitingPushResult` and the dialog showing, and that a finishing pause clears both.